Several Robolectric test classes repeat the same scaffolding: a fresh-device reset that wipes app preferences through reflection, main-looper idle loops, a polling waiter, a splash-to-MainActivity walk that grants permissions and taps through consent and the wizard, a scripted login, and manual RecyclerView measure/layout. The copies have drifted in small ways, so each new test copies more code and fixes must be made in many places. The wizard feedback test should use one shared launch toolkit for these steps. Its assertions should stay as they are, including the check that the wizard was visited exactly when the newsstand is expected.

Today this test class carries its own private copies of the launch plumbing. There is `idle(times)`, which idles the main looper and sleeps 60 ms per round. There is `freshDevice()`, which calls `prepareDevice(app)`, resets the stub server, reaches into `AppSharedPreferences` by reflection to clear its `SharedPreferences`, and clears `App.appIniting` and `App.appInitialized`. `launchMain(card)` then builds `SplashScreenActivity` and loops up to 12 times. Each round it clicks the permission, consent, chosen card and wizard save buttons, answers any pending permission request as granted, and follows the next started intent that has a component. `tap` measures and lays out the settings list by hand at 1080 by 6000. The logged-in mail check fills in and submits `LoginActivity` inline.

The sibling classes in the settings and subscriptions packages hold near-identical versions of all of this. NewslettersTest clicks a fixed `R.id.card_wizard_home`, and SubscriptionCheckTest has its own `loginScreen()` and `waitFor`. The duplication is the problem. Each copy differs a little, such as whether the server is reset, whether the App init flags are cleared, and which wizard card is picked. So I am moving the shared pieces into the `launch` test package next to `startStubServer`/`stopStubServer` and pointing every caller at them. I will import `freshInstall`, `idle`, `layOut`, `loginScreen` and `walkToMain` here.

I am not turning each class's helpers into a base class. The test classes already hold per-class companion state like the stub server, and top-level functions taking `app` compose better than inheritance. `walkToMain(app, card, seen)` takes the wizard card as a parameter because this test's whole point is choosing between cards. It also fills the caller's `seen` list, so I can keep asserting `withNewsstand == ("WizardFirstPageActivity" in seen)` with `seen` in the failure message. It returns the controller or activity holder, so I call `.get()` and cast to `MainActivity`. I need to make sure the shared walk keeps the old per-step behaviour: skipping intents without a component, granting requested permissions, and throwing with the visited list when MainActivity is not reached.

Server reset stays in this test, right after `freshInstall(app)`, because the server is a per-class stub. I need to confirm that `freshInstall` covers everything the old `freshDevice` did, that is `prepareDevice`, clearing the reflected preferences, and resetting `App.appIniting`/`App.appInitialized`. SubscriptionCheckTest sets `appInitialized = true` right after calling it, which suggests `freshInstall` clears it. `idle` must keep a default round count so `idle()` in `tap` and `idle(1)` in the login wait loop both still work. `layOut(list, 6000)` needs to fix the width the old code used, 1080, so the settings rows get laid out and the row match by `setting_item_text` still finds its target. `loginScreen()` with no arguments has to use the same credentials this test later looks up, "lettore@example.com". The server lookup `server.login.user("lettore@example.com")` depends on it.

Imports follow from this. `SharedPreferences`, `Looper`, `LoginActivity`, `SplashScreenActivity`, `prepareDevice` and `AppSharedPreferences` are no longer used here. `PackageManager` stays, because `next()` still filters out `ACTION_REQUEST_PERMISSIONS`.

No new test is needed. The existing wizard feedback tests are the check. Both card choices should still reach MainActivity with the right wizard-visited flag, the settings taps should still resolve rows by name, and the anonymous and logged-in support mails should keep their session-id lines. If the shared walk behaves differently from the old inline loop, these tests and the newsletters and subscription tests will show it.